The layout test that checks every home template renders differently compares the rendered screen text, with the clock stripped out. Two templates can show the same items in the same textual order while being laid out quite differently, so the test can fail or pass for the wrong reasons. It should check that each template has its own layout structure, and that an unknown template falls back to the classic layout.

Right now the test renders every template plus "UNKNOWN" and maps each one to its screen dump with any "\d\d:\d\d" time removed. It then asserts that the template dumps are all different and that UNKNOWN's dump equals CLASSIC's. Text is the wrong thing to compare. It captures content and order but not arrangement, and it depends on stripping the clock to stay stable. What I actually want to tell apart is structure. So for each template I'll keep the check that the screen contains "Netflix", "Filmes" and "Válido até". Then I'll collect every node under `home.root` with `collect({ true }, list)` and map each node to its `path`. The resulting list of paths is the template's layout signature. Paths don't include the clock text, so I no longer need the regex replacement.

The assertions stay the same in shape. The set of template signatures must have as many entries as there are templates, and UNKNOWN's signature must equal CLASSIC's. I'll rename the test so its name says it compares layouts. It's still worth checking that `path` is deterministic between renders and that `p0.LayoutNode` is the right type to collect into.